Each screen routes its activity-result, permission and tab-selection callbacks through its own handler class, and these live in packages scattered across the app. QuranActivity should send its result through the shared dashboard handler the other screens use. It should also expose a default page value like the other Quran screens, so callers reference one consistent name.

Right now QuranActivity builds its result launcher in the constructor with registerForResult, passing a ResultCallback from the callbacks package with code 4 and a ResultContract. The other Quran screens, the Kibla fragment, the permissions and sound picker screens are being moved to the single DashboardResultHandler in app.listeners. Each keeps its own integer code to tell callers apart, so I keep code 4 here. I switch to registerForActivityResult with the contract first and the handler second, which is the standard argument order. The registration still happens in the constructor, so the launcher exists before onCreate.

I also add a public static DEFAULT_PAGE of 0, matching duabottomnav. Code elsewhere, such as QuranNavigationClickListener, now reads DEFAULT_PAGE from PakistanQuranActivity. I still need to confirm that DashboardResultHandler handles code 4 the way ResultCallback did. A test should pin down that a returned result with code 4 still reaches QuranActivity and updates the page as before.